RosterItemScreen is hard to read because many of its parameters and locals have placeholder names. The key handlers take (i, i1), the pointer handler takes (i, i1), and onProgress and onDialogResult take i. In the roster menu code there are s1, addToRoster, item1Enabled and item2Enabled, and the checked-state array is called map. The name addToRoster is actually misleading, because it holds whether the item is already in the roster. I want every one of these to say what it holds, consistent with the naming used across the other screens. Behaviour must stay exactly the same.

The screen works, but its names hide what it does. handleKeyRepeat, handleKeyPress and acceptsKey all take two ints called i and i1. In the sibling screens these are a key code and a game action. handlePointerPressed takes a pointer position, so x and y fit it. onProgress and onDialogResult take an int that elsewhere is treated as an id. FileShareScreen's onProgress is getting its parameter named id as well, so I'll match that here.

The misleading name is the real problem. In the roster-item menu, addToRoster is set from ri.containsItem(rosterItem), so it is true when the item is already present. When it is true, the label is switched from string 365 to string 320, and the value is passed to canToggleRoster. Renaming it inRoster makes the condition read correctly. I'll rename s1 to label, item1Enabled and item2Enabled to toggleEnabled and blockEnabled, since they feed the toggle command (12) and the block command (13). In the checked-items loop, map becomes checked, because it is the result of getCheckedStates.

I'm keeping this to pure renames and leaving the code structure as it is. The cmds[i] and cmds[i + 1] indexing with i fixed at 0 is odd, and it's tempting to simplify it. I'll leave it, so the change stays reviewable as a rename with no behavioural risk. The loop counter i in the checked-items loop is a real index, so it stays i. The existing comment about checked index i matching the rosterItems index also still holds.

There are some edge cases to get right. Any parameter renamed in a method body has to have every use updated, and there must be no shadowing with fields of the same name. Since the new names keyCode, gameAction, x, y and id could clash with fields inherited from BaseScreen, I need to check the base class for those names. The overridden onProgress and onDialogResult keep their signatures, so @Override still binds. No test should see any difference. The useful checks are these. The menu for an item already in the roster shows string 320 and calls canToggleRoster(true), while an item not in the roster shows 365 with false. Submitting with nothing checked still shows dialog 3. The stub handlers still return false.